The "how the card works" dialog draws its sheet with a fragment-local content composable and its own hard-coded dark-theme flag. The other withdraw sheets are moving to shared sheet composables. This one should do the same, so it looks and behaves the same way while keeping its close, leaderboard, image and mode behaviour.

Right now `HowCardWorksBottomSheetFragment` builds its UI by calling `HowCardWorksBottomSheetContent`. It passes `onDismiss` wired to `dismiss()`, forces `isDarkTheme = true`, and hands over `backgroundDrawable`, `mode` and the nullable `onOpenLeaderboard` as they are. I want to switch this call to the shared `HowCardWorksBottomSheet` composable, matching how the payment-method fragments now call their shared sheets. Its parameters are `onClose`, `onOpenLeaderboard`, `imageRes` and `mode`. There is no dark-theme flag, so I drop `isDarkTheme`. I still need to check how the shared sheet handles theming.

The composable probably expects a non-null leaderboard callback. So I wrap the fragment's nullable field as `{ onOpenLeaderboard?.invoke() }` and do not pass the nullable through. When the fragment has no callback, the tap does nothing instead of the content choosing what a null means. The composition strategy stays as it is. A test should check that close dismisses the dialog. It should also check that tapping the leaderboard with a null callback does not crash, that a set callback gets invoked, and that `backgroundDrawable` and `mode` reach the sheet unchanged.